The feed module no longer builds against the current `FeedApiMvvMService`. Its parameter names, return types and accessor have changed. The ViewModel for the factory pigsty unit screen still uses the old signatures, and other feed ViewModels and the unit activity do too. They need to compile again, and the screens must behave exactly as before for weak-pig weights, bucket info and plot saving.

In this ViewModel, `getAllWeakPigWeights` is called with a named argument `segment`. The service now names that parameter `segmentId`, so the call breaks. The result also probably comes back as a read-only list, while `weakConfigData` is fed as if it were mutable. I'll rename the argument and post `it?.toMutableList()`. That keeps a null result as null and gives observers their own mutable copy. I'm not changing the service's return type to suit one caller; other ViewModels such as `FacilityMaintenanceViewModel` make the same conversion. Both existing behaviours stay. The age is still sent as its Double text, so 12 goes as "12.0", and a failure still posts null rather than an empty list.

The service's result wrappers also seem to have moved to non-null type arguments. So `bucketsInfoResponse` becomes `BaseBean<BucketsInfoBean>` and `saveLandResponse` becomes `BaseBean<Any>`. Otherwise whatever posts into them won't type-check. The activity's buckets observer has to be typed to match. Elsewhere, calls through `instance` switch to `getInstance()`, and `showDialog` becomes `isShowDialog`.

A test should pin down three things:
- the `segmentId` and age string sent to the service;
- the list contents posted on success;
- the null posted on failure.